Thumbnail and background image loading is spread across several ad-hoc observer base classes (DisposableObserver, BaseSingleObserver, RequestObserver, SimpleSingleObserver and others). Screens should all use one shared observer type, and MenuType should be imported from the itinerary.buttons package, so the code is consistent and easier to maintain.

Right now DirectoryBaseFragment's private ThumbnailObserver extends DisposableObserver from the observers package. It overrides onNext to show the thumbnail. Per its doc comment, it adds its subscription to the fragment's disposables so that onDestroyView stops delivery. The sibling activities and fragments use several different base classes for the same job of loading a RequestBuilder into an ImageView, and MenuType is still imported from the itinerary package. I'm moving all of these onto observers.SimpleObserver and taking MenuType from itinerary.buttons. That way there is one base class to reason about, instead of patching each variant separately.

The part I care about is keeping the lifecycle behaviour. ThumbnailObserver has to keep registering its subscription with the fragment's disposables, so that a load still in flight after onDestroyView never writes into a released view. I probably need to check that SimpleObserver exposes onSubscribe and onNext the way DisposableObserver did, and that the onNext override still compiles. Other call sites override onSuccess, so the same check applies there. A test should confirm that disposing after onDestroyView prevents showThumbnail from running.